Gather3DVariantProduct still builds its default Volume2DAngleModel from ModelPreset.DEFAULT. The project now keeps its shared DEFAULT value on NamedRegistryItem. This class should point at that value too, so it compiles and starts from the same default as the rest of the viewer.

Right now Gather3DVariantProduct imports ModelPreset. It uses that import only to build its static defaultModel, a Volume2DAngleModel made with ModelPreset.DEFAULT. The shared default now lives on NamedRegistryItem. This reference is probably left over from before that move, so the class either fails to compile or relies on a type the project is dropping. The fix is the smallest one possible. I swap the import and pass NamedRegistryItem.DEFAULT to the Volume2DAngleModel constructor. I leave the constructor call and everything else in the class unchanged.

I still need to check that Volume2DAngleModel's constructor accepts whatever type NamedRegistryItem.DEFAULT has. Other products that hold the same kind of default should get the same treatment, and I should search for any other use of ModelPreset. A test should load the class and check that defaultModel is created without an error and is built on the registry's DEFAULT entry.